The "earn gold" screen has a sign-in button that does nothing when tapped, so users can't claim their daily check-in gold. Tapping it should perform the daily sign-in and show the user the gold they earned. The day's task info should then refresh so the screen reflects the check-in.

In MakeGoldActivity, click listeners are set for publishBtn, inviteBtn1 and getBtn, but not for signBtn. onClick also has no branch for R.id.sign_btn, so the button is inert. The view model already exposes a sign call and a singResult LiveData. That name is an unclear spelling, but I'll keep it as is rather than rename it across the view model. So the gap is purely in the activity. I'll register signBtn with the shared listener, like the other buttons. Then I'll add a sign_btn case that calls vm.sign with type "1". The meaning of that value probably needs confirming against the backend.

For the result, I'll observe vm.singResult in the same place as the other observers. The reward goes into a GoldRewardUnlockDialog, built from it.data and imported from the dialog package. After that I'll call vm.dayTaskInfo() so the task panel and counts reload. I still need to check what happens on a repeat sign-in the same day, probably an error path that never posts to singResult. A test should tap the sign button and check two things: that a dialog appears showing the reward, and that the stub backend records the sign-in for that user.